The module communication screen has fallen out of step with the renamed module service API: it still calls the old methods for loading a module's information and settings and for saving them. It should use the current names so the app builds and the screen keeps working.

The module repository interface now uses names centred on information, settings, in/outs and validation. For example, getInformation and getModuleSettings both take a nullable ModuleType, and validateModule takes a non-null module plus a list of DeviceProfile. The signalling and edit fragments are being moved onto these names at the same time. The communication fragment still calls getModuleInfos, getModuleParameters and saveModuleParameters on ekipConfigModuleService, so it no longer lines up with the service. Its loads keep running on Dispatchers.IO inside async and are awaited on Main, and only the called methods need to change. I keep the call sites as they are rather than adding a compatibility layer in the service, because every other caller is moving to the new names directly.

The save path stays the same. A null module is not saved and falls through to false via the elvis operator, so validateModule only ever gets a non-null module. The load paths pass infoItem.module straight through, which the nullable parameters accept. How the service handles null there, and whether the result types still fit infos and editedList, still need a look. A test should check that a load calls getInformation and getModuleSettings, and that a save with a null module reports failure without calling validateModule.